The menu item method that decides whether an item is clickable is named isEnabled4, which says nothing about what it means. Readers of the radio item holder and the menu item classes have to guess at it. It should carry a clear, descriptive name, with behaviour unchanged.

In RadioItemHolder's bind logic, three calls to menuItem.isEnabled4() set the enabled state of itemClickBox, text1 and text2. The radio's checked state comes from isChecked() regardless. The trailing "4" makes the name read like a throwaway. I am renaming it to isItemEnabled, which says the result applies to the whole item. I keep the three setEnabled calls as they are and change only the name, since the goal is readability and not behaviour. The comment above those calls names the method, so it gets the new name as well.

The rename has to reach every declaration and caller. MenuItemType40 overrides the method to return true and mentions it in its class Javadoc, so both places change. MenuItem2 and any other subclasses or holders probably declare or call it too and still need a look. A compile checks the rename. A focused test could bind a radio item with isItemEnabled false and check that the click box and both texts are disabled while the checked state still follows isChecked.